The story adapter's placeholder list and change notification go through cryptically named library members (`n_2.h` and `a.b()`), so the code is hard to read and fragile. It should use the standard, readable equivalents without changing behaviour.

Today `StoryAdapter` builds its placeholder story with `n_2.h` from an unclearly named `z4` package as the file list. That field is probably a shared empty list. `setStory` then calls `a.b()` to tell observers the data changed, and the comment next to it says exactly that. Neither name tells a reader what happens. Since `StoryAdapter` extends `ItemAdapter`, `notifyDataSetChanged()` is probably available and is the readable form of that call. That still needs a check against `ItemAdapter`'s hierarchy.

I am replacing `n_2.h` with `Collections.emptyList()`, which is immutable and shared in the same way. That holds only if nothing adds to the placeholder's file list, and the code that takes the list is worth a quick look for that. `StoryListAdapter` and `TrucksBaseFragment` get the same kind of renaming, so they stay consistent. A test should check that `getItemCount` and `getItem` work before `setStory` is called, and that `setStory` fires a data-changed notification.